The stamp list filter's two pickers, document numbers and series, still load their values with a bare launch in their view models. A failed load never reaches the screen's error. Their ActionSuspendLambda kinds, 16 and 17, sit in the left-out piece, so the built class throws for them. I want both loads to run through ActionSuspendLambda the same way the stamp group filter's kinds 18 and 19 already do. Loaded values should fill each picker's list, and a failure should show as the screen's error. The notes at the top of both files should say which kinds are built.

In the left-out piece, kinds 16 and 17 each have their three cases. In create, a new lambda gets the view model as target and the value as argument. In invoke, the value is cast to a scope and create's result has invokeSuspend called on it. In invokeSuspend, the code calls viewModel.filter.observe or viewModel.repository.observe with StampListCallback or ExciseDocumentCallback, passing kind 0 and kind 1. Those cases can't compile in the built class yet. Both view models type their field as DistinctValuesLoader, which has no observe, and the callback classes don't exist. So the view models load directly in their init blocks, and a thrown load has no path to emitError.

I will write the missing pieces instead of keeping the direct launch. Each field gets a small wrapper whose observe launches in the given scope and runs the loader in runCatching. On success it calls the first callback and on failure the second. Each view model gets a callback class: kind 0 writes events or uiState, and any other kind calls emitError. The view models take these wrappers as @JvmField fields and launch ActionSuspendLambda(16 or 17, this, null) as their block. ScopeComponent's providers 16 and 17 wrap their DistinctValuesLoader in the new types. The direct-launch option is simpler, but it keeps these two pickers apart from kinds 18 and 19, and it still drops failures.

When I move the cases into the built file, create, invoke and invokeSuspend must stay aligned, as the id's doc comment warns. The built file's types replace the ones in the left-out piece: CoroutineScope and Continuation for the casts, Unit.INSTANCE as the invokeSuspend argument, and ResultKt.throwOnFailure before the observe call. After the move, kind 15's invoke case in the left-out piece must still end in its own return, not fall through. Both files' header notes need kinds 16 and 17 added next to 18 and 19.

A test should check that constructing StampListViewModel with a loader that returns document numbers fills events. ExciseDocumentViewModel should likewise fill uiState with the series. A loader that throws should reach emitError in both cases and not crash. Invoking ActionSuspendLambda with id 16 or 17 in the built class should no longer throw.